Several rendering problems show up in the batch renderer. Clipped objects sometimes draw with another object's clip rectangle: two clips that merely overlap, or a clipped object drawn after unclipped ones, end up in one batch with a single scissor. Rotated or sheared objects with a colour transform come out the wrong size on high-density textures. Masks draw through the normal shader instead of the discard shader, so stencil masks are wrong. GL errors after masking are logged as garbage instead of the error code. All four should render and log correctly.

The batch carries exactly one clip rectangle, and flush applies it as the scissor. In the quad path, a quad currently joins the open batch when lastClipRect is null or intersects the quad's bounds. That test is wrong in both directions. Two different clips that overlap share a batch, so one of them is scissored with the other's rectangle. A batch with no clip accepts a clipped quad without flushing, and the reverse happens too. The sprite path has the same intersects test in its join condition. What matters is whether the clip is the same, not whether the rectangles touch.

Reference equality alone is not enough. Each object keeps its own world clip rectangle, and Rectangle has no value equality, so siblings under one clipping parent would never batch together. I'm adding a small sameClip helper. It treats identical references, including both null, as equal, and otherwise compares x, y, width and height. It returns false when exactly one side is null, so moving between clipped and unclipped content always flushes. In the sprite path I also let an empty batch (batchQuadCount == 0) accept any clip, since there is nothing to conflict with. The quad path keeps its existing structure: the clip check runs only after the other join conditions pass, and it may flush an empty batch, which should be harmless. I still need to confirm that lastClipRect gets set from the incoming quad after a flush, so the new clip is actually the one applied.

The colour-transform matrix in the sprite path has a precedence bug. The comment says only the scale and shear terms are divided by pixelRatio. But colorTransform[0] * m[0] + colorTransform[1] * m[3] / pixelRatio divides only the second product. Whenever the first product is non-zero and pixelRatio is not 1, the result is wrong, and most visibly the sprite ignores the pixel ratio. Each of the four linear terms needs the whole sum inside parentheses before dividing. The translation terms stay undivided, matching the branch without a colour transform.

For masks, the mask code binds the discard shader and then calls renderDisplayObject(mask) and flush(). But flush picks its own shader, the PMA or the default one, and binds it, which replaces the discard shader. So the mask geometry never discards transparent fragments and the stencil gets the wrong shape. I considered passing a flag into flush, but other flushes can happen inside renderDisplayObject when batches fill or state changes. State on the renderer covers all of those. I'll set currentMask before rendering the mask and clear it after the final flush, and flush will choose getDiscardShader whenever currentMask is non-null. I need to make sure a nullable currentMask field exists on the class. I also need to check that nested masks don't clear it too early.

The error log calls glGetString(error), but glGetString expects a name enum such as the version or renderer string. Passing an error code returns null or nonsense. Logging the code in hex is plain and unambiguous.

Tests should pin down the following. Two quads with overlapping but different clips produce two batches. Two objects with equal-valued but distinct clip rectangles share one batch. Going from a null clip to a non-null clip flushes. A sprite with a rotation and a colour transform at pixelRatio 2 has its linear terms exactly halved. While a mask renders, flush binds the discard shader, and afterwards the normal shader is used again.